TargetRenderer, DotRenderer and RingStyle each fetch ResourceCaches.tempValue into a local variable in their constructors. Nothing ever uses that local, and each file imports ResourceCaches only for it. The dead read should go, so that the constructors show only the resource lookups they really perform.

In the TargetRenderer constructor I pull resources from the context and then assign ResourceCaches.tempValue to a raw ThreadLocal local named tempValue. The colour lookups go through ColorLookup.getColor with resources or context.getResources() and a null third argument, and they never touch tempValue. So the line is a plain field read with nothing depending on it. DotRenderer and RingStyle have the same dead line and the same import, so I clear all three together rather than leave the pattern half-gone. Other places that still read ResourceCaches.tempValue, and whether the field itself can then go, need a separate look.

The only possible side effect is that the read triggers class initialisation of ResourceCaches. ColorLookup may depend on that, which I should check before calling this purely cosmetic. Behaviour should not change: the existing tests for the fill colour, accent colour and radius of each renderer, and the stroke width of RingStyle, should still pass as they are.